The ToolbarBinding constructor uses generic parameter names such as label, closeButton, menuButton, layoutContainer, toolbarContainer, leftToolbar and rightToolbar. These probably do not match the view IDs the binding is built from. Several parameters share a type, so a swapped pair still compiles and binds the wrong view. Reviewing the call that builds the binding therefore means mapping each argument to a view by hand. The parameter names should follow the layout's view IDs, with no change to which view each public field holds.

The constructor takes twelve positional arguments: the root FrameLayout, three AppCompatTextViews, three AppCompatImageButtons, a FrameLayout, a LinearLayout, a ScrollView and two ToolbarBackground views. It assigns each one to a public final field. The Javadoc already warns that same-typed arguments can be swapped silently. The parameter names add to the problem because they describe a role, not the view they receive. The second argument, called label, goes into titleView. The third image-button argument, called menuButton, goes into menuButton. Someone checking the builder against the layout has no name in common to match on.

I plan to rename only the parameters, so they probably line up with the view IDs: attribute, editButton, deleteButton, itemContainer, scrollView, toolbarLeft and toolbarRight. backButton, dialogContainer, subtitle and title keep their names. I will also change the Javadoc to say attribute where it now says label. Argument order and types stay the same, and so do the public field names. Every field still gets the argument in the same position, so existing callers compile and bind exactly what they bound before. Renaming the fields instead would break every consumer of the binding, so I am leaving them alone. This also means some pairs read oddly, for example closeButton receiving editButton. I will not change that mapping here.

The sibling binding classes get the same treatment, and I still need to check that the code constructing each binding passes views in the declared order. A test should inflate the layout, build the binding and assert that each public field is the view with the matching ID.